The gene-kit binding screens still lean on the old brarilin middleware and an older ButterKnife API. The completed step imports the brarilin entity and phone helper and releases its views with the static unbind call. The app's own utilities and ButterKnife's per-binding unbinding should be used instead, so the fragment builds against the current libraries without the middleware.

Right now the completed-step fragment binds its views with ButterKnife.bind and throws the result away. In onDestroyView it calls the static ButterKnife.unbind(this), which the newer ButterKnife no longer offers. The express phone click goes through PhoneUtils2.dial from the brarilin middleware. On creation it copies BindGeneIVDActivity.currentEntity into currentEntity. It also imports GeneticExpressEntity from brarilin, which this file probably doesn't need directly. The sibling fragments (collect guide, express, scan code) are being moved the same way. They now assign the shared entity to a base-class field named `entity`, so this fragment has to follow, or it won't compile against the base class.

I'll keep the Unbinder that bind returns in a private field and release it in onDestroyView after super. I'll switch dialing to FormatUtil.dialPhone with the same activity and text arguments, so the click behaviour should stay the same, though that helper's handling of empty text still needs a look. I could have kept a local dial helper, but the other screens already use the app's utils package, so that would just leave another leftover. The rename to entity has to match BindGeneBaseFg. A test should check that the phone click starts the dialer with the number on screen, and that destroying and recreating the view doesn't crash.